In the CHAIN_AB capture rule, the local variable holding the zone-id prefix is named as if it were only for Axis, yet it holds 'B' for Allies too. That misleads anyone reading or changing the rule. The suffix-number parsing helper also keeps a needless temporary. Please tidy both so the code reads accurately, with no change in capture behaviour.

In the CHAIN_AB case, the code works out a single character from the team. It is 'A' when the team equals teamAxis, ignoring case, and 'B' when it equals teamAllies. For any other team it is 0, and the method returns true. That character is then compared against the first letter of current.id and of each zone's id to build the faction's sequence. The variable is called axisPrefix, but it serves both factions. A reader could easily assume the Allies path is mishandled, or that the Allies comparisons are a bug. Renaming it to teamPrefix matches what it holds. I'm renaming it rather than splitting into two variables because the logic really is shared, and duplicating the branches would add nothing. The rename is purely local, so nothing outside the method needs to change.

In parseSuffixNumber, the intermediate string suf is used only once. Inlining Integer.parseInt(id.substring(1)) keeps the same behaviour: -1 for null ids or ids shorter than 2 characters, and -1 on any parse exception. Any existing tests should pass unchanged. A useful test would check that an Allies team only chains through 'B' zones, ordered by numeric suffix. It would also check that a non-numeric suffix still yields -1.